The Robolectric job tests label their doc comments with internal job codes such as "J7.1" or "J2.4 and J2.5". The report tests also cite "issue 17, J4.x". These codes point to a numbering scheme that a reader of the code cannot look up, so the labels add noise and will go stale if that scheme changes. The comments should describe what each test and test class covers in plain words and drop the codes. The descriptions themselves should stay as they are, and no test behaviour should change.

In LightJobsTest, the class comment says it covers "the light jobs (J7.1-J7.6) from the launcher". Each test method's Javadoc starts with a code: "J7.1:" for the dashboard test, "J7.1's polling:" for the poll test, and "J7.2:" through "J7.6:" for the brightness, automation, effective-time, effect-sheet and widget tests. The same habit appears in MainShellJobsTest (J2.1 to J2.7) and in the Home report and report-details classes ("issue 17, J3.x" and "J4.x"). The sentence after each code already says what the test checks. The code only points to an external job list, which readers of the source cannot rely on, and it can drift out of step with it.

The fix is to strip the codes and keep the description. Where a comment begins "J7.2: brightness, colour temperature…", I drop the prefix and capitalise the first remaining word. The class comment becomes "The light jobs from the launcher: …". The polling comment is the one that cannot simply lose its prefix, because "J7.1's polling" refers back to the dashboard job. I rewrite it as "The dashboard's polling: …" so it still says what is being polled. The MainShellJobsTest comment that covers two jobs, "J2.4 and J2.5", becomes a plain sentence starting "A published version is offered…". The class-level "(jobs J2.1 and J2.3 to J2.7)" parenthetical goes away entirely.

Another option is to keep the codes but gather them into a mapping document. That would keep the tie to an outside scheme, which is exactly what makes the comments hard to read, so I am not doing it. I am also leaving the method names alone. They are already descriptive, such as dashboardShowsLightSensorsAndPrivacyAndSwitchesPower and widgetTogglesTheLight, and renaming them would churn test reports for no gain.

A few edge cases need care. I must not rewrite the descriptions themselves, only the prefixes, so the wording about privacy, the room sensors, the 2x2 widget and the off-bed light stays as it is. Some other test classes probably carry similar J-codes too. I should search the test sources for "J" followed by a digit and for "issue 17" so that no stale labels are left behind. I also need to check that no build step or script parses these codes out of the comments; that seems unlikely, but it still needs a look.

Nothing here touches executable code, so the tests' behaviour cannot change. The check is that the suite still compiles and passes as before: signIn, idleUntil and the backend property assertions such as "3000" for device property 2, 3 remain untouched. A grep for the job-code pattern across the test tree should come back empty once every affected file is done.